The PlacementTestRepositoryFactory, and the other Dagger factories across the app, refer to their annotations and provider type through opaque short names like `e_2`, `x_2` and `rb.c_2`. Nobody reading them can tell what these are, so the factories are hard to follow and maintain. They should use the standard Dagger annotations and the standard `javax.inject.Provider` type. Each factory's behaviour must stay the same.

Today PlacementTestRepositoryFactory already implements `Factory<DefaultPlacementTestRepository>` and carries `@QualifierMetadata`. It also has two unclear annotations, `e_2` and `x_2` from `dagger.internal`, and holds its `LevelTestApi` dependency as an `rb.c_2`. Each `get()` calls the provider and passes the result to `newInstance`, so it builds a fresh repository with nothing cached. Going by Dagger's usual factory shape, `e_2` and `x_2` are probably `DaggerGenerated` and `ScopeMetadata`, and `c_2` is probably `javax.inject.Provider`. The one thing `c_2` is used for here is `get()`, which fits that reading.

I'll replace the imports, the class annotations, and the field, constructor and `create` parameter types with the standard names. The method bodies stay as they are. I could add a local alias or an adapter to keep `c_2`, but that just keeps the confusing name alive. The same rename has to go through the other factories too: AlarmViewModelFactory, ReminderSyncerFactory, the word and time use-case factories, and the engagement view model factory. Some of those also implement `h_2`, which becomes `Factory`. Any callers that pass a `c_2` into `create` still need a look. A test should check that `create` accepts a plain `Provider` and that two `get()` calls return two separate repository instances.